The web content activity, and at least one other class, are cluttered with explicit casts around view lookups and raw generic types. Inside onCreate of WebContentWithFeedbackActivity, the content text view is also looked up again in the branches that already hold it. The noise makes the code harder to read and draws redundant-cast and raw-type warnings. The code should read cleanly with the same behaviour.

In onCreate I cast every findViewById result by hand to WebView, ProgressBar and TextView. With a recent support library, findViewById is generic, so the return type is inferred from the assignment target and the casts are dead weight. On top of that, contentView is already looked up once near the top. The "extra_content_key" branch and the fallback else branch both look it up again with the same ViewResIds.content_text, which does nothing new.

I'll drop the casts and the two repeated lookups, and keep the single early assignment. The branch logic stays as it is. An int extra is resolved through getResources().getString, a URL extra goes to webView.loadUrl, and otherwise the text falls back to StringIds.web_content_default.

This relies on the compile SDK or AppCompat version offering the generic findViewById, which I should confirm in the build settings. SelectionBlinker gets the same treatment: I give its Pair a type so pair.first and pair.second need no casts. No behaviour changes, so a quick manual check of all three intent cases is enough: a string resource id, a URL, and neither.